The item interface passed to HeaderListAdapter and GridAdapter is named ItemViewBinder, yet implementations supply more than view binding; for example, they also provide getKey. The name should describe its role as a per-item callback, and every list and grid screen should use the new name consistently.

Today GameListActivity builds its HeaderListAdapter with an anonymous ItemViewBinder<GameInfo> that overrides getKey, which returns null here. Other screens also implement bindView on the same type. Because the interface covers key lookup as well as binding, "ViewBinder" undersells it. I am renaming it to ItemCallback and keeping the generic parameter and method signatures as they are. That makes this a pure rename with no behavioural change. I prefer this to splitting the interface into separate key and binder types, because a split would force every adapter constructor to change shape.

In this file the only edits are the import and the anonymous class type. The same edit is needed in every user: GetCreditFragment, ReceiveRecordFragment, ExchangeRecordFragment, ExchangeCreditFragment, HomeFragment, PayRecordActivity, RecordActivity, MyFlowActivity and MyTeamActivity. The adapters themselves probably need it too. A successful compile with no remaining references to ItemViewBinder is the main check. I also want a quick smoke test that the game list still renders.